The presenter request chains call one-letter methods (`a(...)`, `h(...)`) on the RxJava streams where the ordinary `compose` and `subscribeWith` calls belong. The code is unreadable this way and probably fails to compile against the real RxJava API. I want these chains to use the standard RxJava operator names, keeping the same behaviour, so the presenters build and are maintainable.

In MainPresenter, each request (login, logout, getLastView) takes the API observable and calls `.a(RxSchedulers.ioScheduler())` and `.a(RxSchedulers.mainScheduler())`. It then passes an observer into `.h(...)` and hands the result to `addDisposable2`. Given the arguments, `a` is probably meant as `compose` with a scheduler transformer, and `h` as `subscribeWith`, which returns the observer so it can be tracked as a disposable. Why the methods have these names is unclear, but their intent is plain. The fix is a direct rename in place. I don't want to touch the schedulers or the observers, and I keep the order: io first, then main. The comments describing the behaviour stay true, for example that loadBalance actually fetches last-view data.

The same pattern runs through the other presenters: KeFu, HotSearch, Logout, Kind, CourseCategory, HomeSubPager, Sms, Login and Poster. They need the same rename so they all stay consistent. Some of them also have imports and types with odd names, which should be replaced by the real library classes such as SHARE_MEDIA and RxPermissions. A test should pin down two things for each of these methods: the observer still receives results on the main thread, and the returned disposable is the observer that gets registered through addDisposable2.